The profile library search panel does not build against the current UI helpers. Its layout, state and button code refer to types and helper classes that do not match what those helpers return or accept. Examples are a measure policy stored as a painter, and state fields typed as a plain holder instead of mutable state. The three per-item buttons also use two different action classes for what is one kind of action. I want the panel to compile and behave as before. That means the search field, the result list, the per-item buttons, the footer and the error view should all work as they do now.

The composable body builds a column that fills the width, is capped at 580 in height and scrolls vertically. Inside it, the panel shows the help text, a tagged search field with appended content, and a row per matching library record. Each record shows its name and up to three buttons, and the third button comes after the row node is closed. After the list comes a footer render call and the error view, which gets the Exception held in `detailsShown`. The wiring is right. The type references around it are wrong.

The result of `SpecHelpers.rememberSpec` with `ComposeConstants.COLUMN_ALIGN` is the column's layout policy, yet the code declares it a `Painter` and passes a `Shape` as its first argument. The 8.0 value plus easing object is really a spacing/scroll parameter object. So the declaration should be `MeasurePolicy` and the argument `ScrollParams`. `items` and `expanded` are typed `StateHolder`, while the neighbouring `query` and `detailsShown` are already `MutableState`. The fields are probably `MutableState`, so the locals should say so; `items.getValue()` keeps working.

The buttons are the bigger inconsistency. The optional first button builds an `ActionRunner` from owner, loading, onSelect, context, record and detailsShown. The other two build `ActionLambda` with an extra trailing 0 or 1 that selects the variant. The existing comment already says the same action type serves both of those. I want all three to use one action class, `ProfileLibraryAction`. That needs a six-argument shape for the select case and a seven-argument shape with the variant flag, and I still need to confirm that both constructors exist with exactly these argument orders. The button helper moves from `MathUtils.button` to `ContextUtils.button`, the footer from `ResultUtils.render` to `ProfileImports.render`, and the search field's appended content from `ClickHandler(library, 4, 0)` to `KindRenderer(library, 13)`. I need to check that kind 13 renders the same trailing content.

I could keep the old names and cast at each call site, but that hides the mismatch and leaves two action classes for one job. Retyping the locals and pointing at the right helpers keeps the code honest. Everything else stays untouched: the composable lambda keys such as 154923724, -1389530424, 653743171 and -1322494105, the changed flags 805306368 with mask 506, the footer's 384 and 2, and the remember/`changed` logic. That keeps recomposition behaviour identical.

The remember conditions matter. An invoker is rebuilt only when its inputs changed or the slot holds `EmptyValue.MARKER`. Swapping the action class must not change which values feed those checks. Otherwise a button could keep a stale record or a stale `detailsShown`. The variant flag 0 versus 1 must still reach the action. Related files get the same treatment. In `PenTiltEditorContent`, arrangements become `Arrangement.Horizontal`/`Vertical`, the clip shape becomes `Shape`, and the box policy becomes `MeasurePolicy`. In `ExportOptionsPanel`, the label lambda goes through `CanvasHelpers.rememberKeyedContent`. I should also verify that `ContextUtils.button` and `ProfileImports.render` take the same parameter lists as the calls here.

A test should render the panel with a few records. It should check that the column scrolls past 580 and that each row shows its name and the expected enabled states. Clicking each button should run the matching action: select, variant 0 and variant 1. The test should also check that an exception placed in `detailsShown` reaches the error view. A compile of the module is the first gate.